When Dart listens to App Check token changes on Android, nothing ever arrives: the sink holder stores the event sink but never forwards new tokens to it. Each new App Check token should reach the Dart stream as a map with key "token", so apps can react to refreshed tokens.

AppCheckEventSinkHolder implements Listener and keeps the EventChannel.EventSink it is built with, but it does nothing else. So whatever registers it as the token listener gets no callback body, and the Dart side's token stream stays silent. The fix belongs here: override onAppCheckTokenChanged(AppCheckToken) and call eventSink.success with a map holding the token string under "token". I use Collections.singletonMap because the payload is a single, read-only entry and nothing adds to it. How the listener is attached and detached, and which thread the callback runs on, probably lives in the plugin's registerTokenListener path and its tokenStreams map; that still needs a look, since EventSink.success generally has to be called on the main thread.

A test should activate a provider, register the listener, force a refresh, and check that exactly one event arrives, shaped as a map with key "token" holding that token. A second plain getToken that returns the cached token should add no further event.